The view binding classes in app.ui.binding, SchoolSearchBinding among them, take their nullability annotations from an unclear package, bottomCardData, with an oddly named Nullable2. Please switch them to the standard AndroidX annotations so lint, Kotlin callers and IDE null checks understand the contracts.

Right now SchoolSearchBinding imports NonNull and Nullable2 from bottomCardData. It uses them on inflate: the method and inflater are @NonNull and parent is @Nullable2. Whatever those types are, tooling probably does not see them as nullability annotations. So Kotlin callers get platform types and lint cannot warn when a null parent is passed with attachToParent true. The inflate comment already says a true attachToParent needs a non-null parent, so the contract is there but tools cannot read it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. I won't add a local wrapper annotation, because the goal is for standard tooling to recognise these. The same swap goes through every sibling binding class, such as LogHistoryDividerBinding, SchoolListItemBinding, SearchClubBinding and DocumentFragmentBinding. Nothing changes at runtime. A compile of the module is the main check, plus a search for leftover bottomCardData imports. Whether the bottomCardData types can then go away still needs a look.